The serializers build their descriptors with PluginSerialDescriptor, which nothing imports from the kotlinx.serialization internals the code depends on. Paginator3's serializer, like the others, should construct its descriptor from the library's real plugin-generated descriptor type, so the code resolves and builds.

In PaginatorSerializer3's static initializer I create the singleton and build a descriptor named "com.solteza.catalog.internal.api.tcx.model.Paginator" with three elements. The element names are the serialized keys, so "current" carries currentPage. The type used for the descriptor, PluginSerialDescriptor, is not among the imports. Probably it does not resolve, or it drifts from the descriptor class the library actually ships. kotlinx.serialization.internal provides PluginGeneratedSerialDescriptor, and that is what GeneratedSerializer implementations normally pair with. The fix is to import it and use it for both the local variable's type and the constructor. The constructor arguments stay the same: the name, the serializer instance, and the element count of 3.

I'm not writing a local shim class with the old name, because that would hide the mismatch. The same swap goes into every serializer that uses the old type, such as RecipeBannerConfig, LabelStockDto, TCXCategoryDto, Vector and others. A test should check that the descriptor reports serialName, an elementsCount of 3, and the element names in index order starting with "current", and that a round trip keeps the values.